The rate limiter's throttle methods don't fit the project's own sink and source types. The sink overload still takes and returns okio's BufferedSink, so sinks like ErrorHandlingSink can't be throttled directly. Both throttle overloads should work with the project's stream types so throttling composes with existing wrappers.

Right now throttle(sink) accepts and returns okio's BufferedSink and wraps it in ThrottledSink. ErrorHandlingSink is moving off okio and onto BufferSink, so the limiter's signature has to follow or callers get a type mismatch. ThrottledSink's constructor probably needs to take BufferSink too, and every caller of throttle(sink) needs checking. On the source side, throttle(source) currently builds a ThrottledSource. I'm switching it to return TimeoutForwardingSource3, which takes the same source and limiter arguments. The name is unclear, so I need to confirm that class really applies the limiter and forwards timeouts before relying on it.

While I'm here, I'm replacing the synchronized(this) block in acquire with @Synchronized on the method. Both lock the same monitor, so sleepNanos waiting on this and reserve running under the lock should behave as before. The only difference is that the require on bytes now runs while holding the lock, which is harmless. Tests should check that throttle(sink) accepts a BufferSink and forwards writes. They should check that a throttled source still reads data at the limited rate. They should also check that concurrent acquire calls still serialize, with a wake-up re-reading the clock rather than returning early.